Two problems with the Facebook native loading ad. After the player taps skip, the countdown can keep running and the next ad may not be allowed to show right away. And when the game finishes loading before the ad appears, the skip button should still show its countdown and close the ad. Skipping must end the ad cleanly, and players must never be stuck behind a loading ad.

The current skip test only checks that tapping the skip button hides the popup and calls ZenFbNativeLoadingAd.informFbNativeLoadingAdDone() once. It asserts that count straight away, so a countdown that keeps ticking and fires the done callback again later would go unnoticed. I want the skip path to stop the countdown and to leave ZenAdManager.CanShowAdImmediately() true, so the next ad is not blocked. The strengthened test checks that flag right after the skip. It then idles for 10 and only then asserts exactly one done call, which shows that the countdown ended with the skip.

The second gap is ordering. If onGameLoadingDone() arrives while the ad is still coming up, the skip button probably never gets wired or its text never gets set, because the code seems to assume the game finishes after the ad is up. The new test shows the ad with "Skip" and 5, calls onGameLoadingDone(), idles, and advances 100 ms. It expects the fbnl_skip_text to read "Skip 3" and a click to close the popup. I still need to check where the skip button is set up in the ad manager and make that path run no matter which of the two events comes first.